The DAO for the REMIND_MSG table, like the other entity DAOs beside it, is written against a base class, a property type and a config type with unclear short names in package b.a.a. Readers cannot tell what the class inherits or what each Properties field is. It also ties the DAOs to those opaque types rather than to the greenDAO library that the rest of the persistence layer is built around. The DAOs should build directly on greenDAO's own base DAO, property and config types, with the table, columns and behaviour left exactly as they are.

Today RemindMsgDao extends a_2<RemindMsg, Long>. Its Properties class declares nine fields of type g, each built from a column index, a Java type, a lower-case property name, a primary-key flag and an upper-case column name. Both constructors take a b.a.a.c.a_2 config, and one also takes a DaoSession. The shape matches greenDAO closely: a generic base over entity and key, Property(ordinal, type, name, primaryKey, columnName), and a DaoConfig passed to super. The problem is only that the names hide this.

I will import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.Property, extend AbstractDao<RemindMsg, Long>, and turn every g into a Property with the same arguments. Indices 0 to 8 stay in CREATE TABLE order, No stays the Long key, and the column names and boxed types stay as they are. The constructors will take de.greenrobot.dao.internal.DaoConfig, fully qualified as the config was before. I could leave the unclear types in place as thin aliases, but that keeps an extra layer nobody can read. Pointing straight at the library types is clearer and matches what the sibling DAOs (ChatRoomRuleMsgDao, UserBlackListInfoDao, PushMsgDao, GiftItemDao) are getting at the same time.

The overridden methods further down, such as entity binding, reading from the cursor and key handling, must match AbstractDao's signatures exactly. Those still need a look, as do the table create and drop helpers. Changing the constructor parameter type means whatever builds these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig now. Query code that refers to RemindMsgDao.Properties fields as g probably also needs updating. The greenDAO dependency has to be on the build path, which I should confirm.

A test should create the REMIND_MSG table, insert a RemindMsg with a null No, and check that a key comes back. It should then load the row by that key and compare every field, including the two Boolean flags. It should also run a query on Properties.Has_read and Properties.Remind_type, so that the column mapping and ordinals are proven unchanged.